In the gallery pager, an image that has no local path always shows the "load failed" placeholder, even when it has a network path that could be loaded. Such images should show the network image when it loads, and fall back to the placeholder only when it cannot be loaded.

Right now, when `image.localPath` is null or empty, the adapter decodes `R.drawable.load_pic_fail` straight away. It puts that bitmap into `bitmapCache` under `image.getDisplayPath()` and adds the key to `cachedKeys`. The `networkPath` is never tried in this branch, so a picture that exists only remotely always looks broken. The later branch already treats `networkPath` as the first choice, so this branch is the odd one out.

I'll first try `BitmapUtils2.loadScaledBitmap(this.activity, networkPath)` when `networkPath` is non-null. The placeholder is decoded only if that returns null. The key goes into `cachedKeys` only in that placeholder case, which keeps the tracking to failures as before. The image view and `bitmapCache` get whichever bitmap won. I'm assuming the loader returns null on failure and doesn't throw; I still need to check that. A test should cover three cases: a loadable network path shows that bitmap with no `cachedKeys` entry, an unloadable one shows the placeholder and records the key, and a null network path skips the loader.